Trimming a bitmap with `Bitmap.trim()` crops one pixel too many. The bottom-most non-empty row and the right-most non-empty column are cut off. Trimming should keep every non-empty pixel and drop only the border that is entirely the trim color.

`trim` scans rows from `top` down and records the last non-empty row index in `bottom`. It scans columns from the right and records the first non-empty one in `right`. It then passes `right - left` and `bottom - top` as the width and height to `Bitmap.createBitmap`. Those are inclusive indices used in an exclusive-end computation, so the result is one pixel short on the bottom and the right. `left` and `top` are inclusive starts, which is correct. The fix is to make `bottom` and `right` exclusive ends by storing `x + 1` at the point where each is found.

Making them exclusive also affects the column scan. `getPixels(curCol, ..., bottom - top)` now reads the full row span including the last content row, which is what we want. This depends on `curCol` and `emptyCol` being sized to match `bottom - top`, which still needs a look. A test should trim a bitmap with content touching the bottom and right edges and check the output size. It should also cover a single opaque pixel, which should yield a 1x1 bitmap, not a zero-size one.